The alerts in SNSClient, which are the share-failure dialog and the Twitter authentication failure message, are still built from the application's old accessor for the foreground activity. Other parts of the app now obtain that activity another way. These dialogs should attach to the activity the user is currently looking on, the same way the other alerts do, so they keep appearing reliably.

Today SNSClient builds two AlertDialogs with Setting.getApplication().getActiveActivity() as the context. One is the error alert that shows the title and the error message with an OK button. The other is the message in failedToAuthenticateTwitter, which deliberately uses the foreground activity because the screen that made the call may already have finished. Alongside this, MediaCenter's privilege alert and FileHandle's not-enough-space alert are moving to getCurrentActivity(); FileHandle's alert currently passes the bare application. So the application's accessor is probably being renamed or replaced, and SNSClient has to follow or it will stop compiling or stay out of step.

I keep the approach the same and only switch the call to getCurrentActivity(). I don't switch to the application context, because dialogs need an activity window. That same reasoning is why FileHandle is being fixed. One edge case still needs a look. getCurrentActivity() could return null or a finishing activity when nothing is in the foreground, and then show() would fail. A test should trigger both SNSClient failure paths after the calling screen closes and check that the dialog appears on the activity now in front.